On the club cashier tab, when the server refuses a transfer, the user gets no feedback. One case is claiming back more chips than a member holds, which the server rejects as insufficient funds. The refusal does not reach the app's usual error reporting, so the user has no idea why nothing happened. A refused transfer should show the same error the rest of the app shows, and the cashier tab should stay open so the user can correct the request and send again.

CashierViewModel runs the transfer loop in runWithProgress inside a bare viewModelScope.launch. That coroutine has no exception handler. A server refusal such as InsufficientFunds is therefore not routed to the app's error handling, and the user is told nothing. The app already has an ErrorHandler in app.poker.ui, and errors.asCoroutineHandler probably adapts it into a coroutine exception handler. The fix I want is to pass that handler into the launch.

I considered catching the failure inside the loop and exposing an error LiveData for the fragment to display. That would create a second error path only for this screen. Injecting ErrorHandler as a constructor parameter keeps the behaviour consistent with the rest of the app and keeps the view model testable. The new parameter means CashierPresenter has to take an ErrorHandler and pass it through. Every direct construction also needs updating. ClubJobsTest builds the view model in two places, and both should pass ErrorHandler { throw it }, so any unexpected failure in those transfer tests still surfaces and fails the test instead of being swallowed. One thing I still need to check is that a failure partway through the loop leaves the progress state cleared. runWithProgress probably handles that, but it deserves a look.

The screen test should pin down the refusal path end to end. The host starts with no chips of its own, so pressing the primary (claim-back) button gets refused. The test should see the tpd_uncaught_error toast, confirm the tab stays put, then send chips with the secondary button and reach transactionResultDialog.